CheckFastConsentsUseCase still gets its TCF data through the `uc` helper in usercentrics.ui. The rest of the Usercentrics integration now talks to the SDK entry point directly. The use case should read TCF data the same way, with the same fast-consent result and cancellation behaviour.

Today the use case suspends in suspendCancellableCoroutine. When the precondition holds, it registers tcfDataListener through uc.addTcfDataListener. The listener builds a FastConsentInfo from fastTcsConsents, the tcString and checkFastConsents, then calls resumeIfActive. Otherwise the continuation is cancelled. The entry wrapper is moving to the SDK's own surface: the instance property, initialize taking the context first, and isReady. So the `uc` indirection is out of step and should go. I'll import com.usercentrics.sdk.Usercentrics and hand the same listener to Usercentrics.instance.getTCFData. A one-shot fetch fits a suspend function that wants a single snapshot better than a standing subscription. resumeIfActive already guards against resuming twice.

Edge cases: the listener stays the only path that resumes. If the SDK never calls back, the coroutine waits until the caller cancels. Calling instance before initialization has finished may also misbehave, so I should check that callers reach this only after readiness. Other users of `uc` probably need the same migration. A test should mock the SDK singleton (probably with static mocking) and feed TCFData. It should assert that checkFastConsents is true only when every listed purpose is granted, that tcString passes through, and that the else branch cancels.